The settings screen's list content calls the modifier helper object `d` for a defaultMinSize modifier. `d` has no such entry today, so the screen can't be built. It needs a minimum-size modifier that accepts per-argument defaults, following the helper's existing convention.

Right now the object `d` maps a few Compose modifier calls to short names. Its header describes the convention: a trailing int marks which arguments are left at their defaults, with bit 1 standing for the first argument. Field `c` holds a fillMaxSize modifier. The new KeyboardSettingsScreen content asks `d` for defaultMinSize with a receiver modifier, a min width, a min height and that defaults mask. No such entry exists, so the call can't resolve. The related additions in other files, such as ColorUtils.withAlpha, the banner's `show` and currentCompositeKeyHash, fill the same kind of gaps for the same screen.

I'm adding a static `b` that follows the existing convention. A null receiver falls back to the bare Modifier. Bit 1 leaves minWidth as Dp.Unspecified, and bit 2 does the same for minHeight. Otherwise the raw floats are turned into dp. A test should check four things: a null modifier works, each bit independently makes its own dimension unspecified, and with the mask at zero both given values are applied as dp.